The Microflex and host ticket fetchers have helpers that load and post-process tickets, and they are hard to follow. They reach into the fetcher through unclear single-letter members, for example clock syncing shows up as `e.b(null)`. They are also wrapped as callable objects instead of ordinary calls. I want these helpers to read clearly and to refer to the fetcher's collaborators by their real names. Ticket fetching and loading must behave exactly as it does now.

Today `MicroflexTicketFetcher` loads secure-entry tickets by passing a `LoadMicroflexTicketsCoroutine` object as the `block` of `async` and awaiting it at once. The helpers it depends on use `fetcher.b`, `fetcher.e.b(null)`, `fetcher.g` and `fetcher.h`. Those names don't match the constructor properties, which are private and named `ticketsLocalRepository`, `secureEntryClock`, `encodedOrderSetter` and `voidedOrderAdder`. I'll make those four properties non-private; the class is internal, so they stay visible only within the module. Then I'll point the helpers at them by name: `secureEntryClock.syncTime(null)`, `encodedOrderSetter.setEncodedOrderIdToHostOrderIfNeeded`, `voidedOrderAdder.setupTicketAsVoidedOrderIfNeeded`, and `ticketsLocalRepository.loadTickets`. The call site becomes `async { loadMicroflexTickets(...) }.await()`, with the same four arguments as before.

The old host loader took its dependencies one by one as named arguments. I considered that, but passing the fetcher is simpler, and `MicroflexTicketsMapper` already works that way because it needs several collaborators. The helpers and the mapper should become `internal` so they don't expose the internal fetcher types. `HostTicketsFetcher` gets the same treatment, and I should check that its `TicketsFetcher.Response` argument names match the declaration. The order of the mapper's steps must not change. Clock sync happens only when there is a rotating entry ticket. A null ticket list leaves the count alone. The voided-order step runs last. Tests should pin that order, and check that secure-entry loading calls `loadTickets` with `orderId`, an empty string, and `TicketsFetcher.ticketInfoListName`.